MainActivity is hard to read because of leftover naming and redundant indirection. The download listener's callback takes parameters called s, s1, s2, s3 and l. The page-finished callback names its parameters p1 and p2. Methods reach the activity through the static self field or through a local copy of this. A related posted task in Tools copies a static field into a throwaway local. I want these cleaned up so the code says what it means, with no change in behavior.

Today onDownloadStart receives the URL as s and parses it into an ACTION_VIEW intent. The other four parameters are never used, but their meaning is hidden behind the names s1, s2, s3 and l. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, in the order of the DownloadListener interface. In onPageFinished, p1 and p2 become view and url. These are positional overrides, so renaming cannot change behavior. The only thing to check is that the order I give matches the interface.

In onCreate, initCache is called through MainActivity.self, shortly after self is set to this, so calling initCache directly is equivalent. In callJs, a local final copy of this named self shadows the static field. It exists so runOnUiThread is called on it and the anonymous Runnable can reach mWeb. An inner anonymous class can already call runOnUiThread and reach mWeb on the enclosing instance, so the local is unnecessary and I'll drop it. I'm keeping the explicit MainActivity.this.mWeb in onPageFinished as it is. I'm also leaving the static self field alone because other code probably reads it, and that still needs a look before anyone removes it.

In Tools, the posted lambda reads mMainActivity into a local and then does the instanceof check and cast on that local. I'll read the field directly. If the field is reassigned between the check and the cast on another thread, the result could differ. All of this runs on the main handler, though, so that is probably moot. No new tests are needed. A smoke check should confirm that download links still open externally, the injected JS still runs when a page finishes, and callJs still reaches fromAndroidCall.